The workflow instance tracking lists (for example "my launched flows") break when an instance row has no process status or no workflow type. Today a null status or type causes a NumberFormatException, so the query fails and none of the rows show. Such rows should load normally, with the status and type columns left empty. The code that reads integer columns should also accept numeric values that are not Integer.

The row-building loop turns procstatus into an int with Integer.parseInt(String.valueOf(procstatus)). When the column is null, String.valueOf gives "null", parseInt throws NumberFormatException, and the whole result list is lost. The same thing happens with workflow_type. The comment above that code already warns about this. The status and type columns already fall back to "" when the enum lookup returns null, so the fix is small. I check for null before parsing and let the existing fallback fill in the empty string. I thought about putting the whole parse in a try/catch, but that would also hide bad non-null values. An explicit null check covers only the case we want. procresult goes through fromStrValue with no parseInt, so it needs no change. I also fix the comment, because it still says the code throws.

Separately, getIntFromObj returns null for anything that is not an Integer. JDBC drivers often return BigDecimal or Long for numeric columns, so those values are probably dropped without any error. I add a branch for any Number that converts it with intValue(). The test should insert an instance with a null status and a null type, run MyLaunchedFlowInstanceQuery, and check that fields 9 and 11 are empty strings.